Log messages that contain a semicolon come back broken after the app restarts. When the saved log is read back, the message is cut at the semicolon and the entry is lost or mangled. Messages such as "lat;lng" should survive a restart intact, along with all the other entries.

Today the logger saves all lines into one string in the "Logger" shared preferences. Each line is its fields joined by "@#@", and lines are separated by ";". On startup, readLog splits that string on every ";". A message that itself contains ";" is therefore split in the middle. The pieces no longer have the expected "@#@" fields, so the entry is probably dropped or misparsed.

Escaping semicolons on write would also work, but it would break logs already stored in the old format. I would rather split only at a ";" that directly follows "@#@" and then "0" or "1". That is where the last field of a line ends, so a semicolon inside a message is left alone. The save code stays the same, and I update its comment to match. The test writes "lat;lng" and waits until it is stored. It then calls Logger.init again and checks that the message reads back whole and that the total line count stays at 1500.